The public array of draggable pieces in ObjectMatchSplitWorld has the unclear name entities12. That name says nothing about what the array holds, and tests and the world's own code read poorly because of it. It should get a descriptive name, and every use should keep working.

ObjectMatchSplitWorld builds one ObjectMatchSplitEntity per slot. It fills the first half, below SLOT_COUNT / 2, with pieces that drop on leftBg and the rest with pieces that drop on rightBg. It keeps them in a public array called entities12, which is parallel by index to displays. The name is unclear and tells a reader nothing. I'm renaming the field to pieces, after piece, the word the test already uses for its loop variable. This is a plain rename with no change in behaviour. The uses inside the world change with it: the construction loop, the alignEntities call that is skipped when the first argument is "big", and onIdle's drag hint from the first piece.

Because the field is public, its callers break unless they move too. EnglishActivitiesTest's splitPiecesCountOnlyOnTheirOwnHalf walks the array twice. First it drags one right-half piece onto leftBg and expects exactly one incorrect. Then it drags every piece to its own drop area and expects the finish dialog. Both loops must use the new name. The test's assertions stay the same, since the rename should not change behaviour. I should search the project for any other readers of entities12.